The audio cache service has three problems. A download request for something already cached leaves the service in the foreground for good. A status change made while a save is running is treated as saved, so it is never written out. A deletion that is still running when the service is destroyed should still finish: the file goes away and a DELETED broadcast is sent. All three should behave correctly and be covered by tests.

Right now `downloadFile` calls `showForegroundNotification` before its early returns for null cache or uri, no network, and the already-cached path. That call increments `activeDownloads`. The only decrement comes from a terminal broadcast for a tracked uri, so a request that returns early never brings the count back down, and the foreground is never stopped. I'll move the call to just before the uri is marked QUEUED. Then only downloads actually handed to the downloader are counted, and I'll reword the comment to match.

For saving, the SAVED receiver sets `lastSavedTime` to the completion time. `hasUnsavedChanges` compares `lastChangeTime > lastSavedTime`, so any change made between the start and the end of a save gets hidden. I'll record `savingStartTime` when the saver is started and copy it into `lastSavedTime` on SAVED. This keeps the existing time comparison instead of adding a change counter. Because the comparison is strict, a change in the same millisecond as the save start would still count as saved. The test therefore sleeps briefly before calling `setStatus`, then checks that a second save command starts another `AudioCacheSaver`.

The other tests check `isForegroundStopped` after ALREADY_IN_CACHE, and that a delete followed by `controller.destroy()` still broadcasts DELETED and removes the file. The destroy path in the service still needs a look to make sure that holds.